The date picker popup's binding accepts the title TextView but throws it away. Code that uses the popup can't reach its title to set or change the heading text. Keep the title view on the binding so callers can access it the same way they already reach the confirm and cancel text.

PopupDatePickerBinding takes rootLayout, titleText, header, confirmText, cancelText, headerBackground and titleStylePanel in its constructor. It stores only rootLayout, confirmText and cancelText, and its doc comment says the rest are accepted but never stored. So titleText reaches the constructor and is then lost, and a caller wanting to set the popup's heading has no handle on it. The fix is to add a public final @NonNull TextView titleText field, assign it in the constructor next to the others, and update the comment to list it among the kept views.

I'm only keeping the one view that is needed now. Header, headerBackground and titleStylePanel stay unstored. The constructor signature doesn't change, so the places that build this binding probably need no edit, but that's worth checking. A test should build the binding and assert that titleText is the same instance passed in.